On the abroad screen, each new line emission starts a fresh from-abroad data request. The earlier requests keep their observers, so stale responses can still arrive and overwrite the screen with an older line's data, and observers pile up. The observers are also bound to the fragment rather than its view, so they can outlive the view and touch it after it is gone. Only the current line's data should update the screen, and nothing should be observed after the view is destroyed.

Right now setupObservers registers the current-line and unfolded-line observers with the fragment itself as owner. Inside the unfolded-line callback, every non-null remoteLine calls mViewModel.getFromAbroadData with mStartCountry's id and the line's options and tariff plan, then observes the returned LiveData, again with the fragment as owner. Nothing ever removes those inner observers. If the line emits twice, both LiveData instances stay observed, and whichever Success arrives last wins, which may be the old line. Because the owner is the fragment, if the view is torn down and rebuilt (back stack, for example) while the fragment survives, setupObservers probably runs again and adds a second set of observers that can touch dead views.

I'll switch every observe call here to getViewLifecycleOwner(), so observers are detached when the view goes away. For the nested request I'll keep a field holding the LiveData<Resource2<FromAbroadData>> and, before starting a new request, call removeObservers on the previous one with the view lifecycle owner. This needs the LiveData and Resource2 imports. I'm not attempting switchMap in the view model; keeping the change local to this fragment is smaller, though I should check whether getFromAbroadData returns a new LiveData per call. A null line still starts no request and keeps the last data. A test should emit two lines with the first response delayed and check that only the second line's data reaches the views.